The xml_config generator is hard to read. Every follow method and aptService call their Project parameter `item`, while the sibling generators already call it `project`. The printing code is also scattered with no-op `out.print("")` calls between the real segments. I'd like this class brought in line with the other generators: consistent parameter naming and no empty print calls. The generated struts, Spring, sqlMap, TLD and helper output, and the files it merges into, must stay byte-for-byte the same. This is a readability cleanup so later template edits are easier to follow.

Right now xml_config takes a `Project item` in aptService and in every `$N_follow` method, from `$1_follow` through `$9_follow`. aptService calls setProject(item). It then prints each index's text through `out`, switching buffers with setIndex, and finishes with complete(item, model). Each follow method builds a target path from fields like item.path, item.WebRoot_path, item.src_path and item.helper_pkg. It then tries to replace an existing entry by regex and falls back to inserting at an anchor such as "</struts>" or "<!--Dao Beans-->". Interleaved with the real prints are calls like out.print("") between pkgd(item.namespace) and pkgd(model.namespace), or between item.act_pkg and dpkg(item.namespace).

Those empty prints look like leftovers from template concatenation points. Appending an empty string to the buffer has no visible effect, so they only add noise. The `item` name is misleading next to `model`, and the other generators changing alongside this one, the Action generator and mapping_part_xml, already use `project` and are losing their empty prints too. So the need is consistency and readability, not behaviour.

I'll rename the parameter to `project` everywhere in this class: method signatures, every field access in the filename and strReg expressions, the values printed for dao_impl_pkg, svc_impl_pkg, act_pkg, mapping_path, helper_pkg and model_pkg, and the setProject and complete calls. I'll delete each out.print(""). I could add a field or local alias instead of renaming, but that just adds indirection. A plain rename keeps the class matching its siblings and is mechanical enough to check by eye.

Two details need care. The rename must be total inside each method. Since `item` stops existing as a parameter, any missed use fails to compile rather than binding to something else, which is reassuring. Still, I need to check there is no field or inherited member named `project` that a renamed local would now shadow in a way that changes meaning. Probably AptBase stores the project via setProject, so within these methods the parameter and the stored value should be the same object. Also, the first statement after setProject prints "" and then "\n". Only the empty one goes; the newline must stay, because it is the leading content of the index-0 buffer before setIndex(1). I also leave the regexes, anchors, the `or(project.namespace, "default")` fallbacks and the ordering of setIndex calls exactly as they are.

Removing the empty prints is only safe if out.print has no side effect for an empty string, for example if it doesn't mark the current index as non-empty or trigger anything per call. That's worth a quick look at the writer's implementation. If printing "" did matter for whether complete invokes a follow method, each of those calls shares its index with a non-empty print anyway. So the buffer contents and their emptiness are unchanged either way.

For testing, I'd run the generator on a model with and without namespaces, on both project and model, before and after. Then I'd compare the produced text for every index and the resulting merged files: the struts package name and namespace attributes, the Dao, Service and Action bean class names, the sqlMap resource paths, the TLD function signature and the GetTagHelper method. The key assertion is byte-identical output, including the replace-existing path and the fallback-insert path for each follow method.